In a site dashboard's files tab, tapping a folder opens it, but tapping a file does nothing. Users can see a site's files but have no way to open one from the list. A tapped file should open its detail page the same way an attached file opens from a question page, so files behave alike everywhere in the app. Folder navigation and going back to the previous folder should keep working as they do now.

Right now the click listener on the files adapter returns early for anything that is not a folder. That covers both a null item and a plain file. Only a folder's id is pushed onto `folders` and `load()` runs again, so file rows are inert. Nothing is broken as such; the file case was simply never handled.

The question page already opens an attached file through `QuestionDetailActivity.fileClicked`. I'll follow that same route. I'll start `DetailActivity_All` with `contentType` set to "FileDetail" and put `item.id` in both `fileid` and `externalfileid`, with an empty `location`. I'd rather copy that established entry point than invent a new file viewer or route through the view model, because the detail activity probably already knows how to fetch and show a file given those extras. I should still check that passing the same id as `externalfileid` matches what the question page does for site files.

I'll split the old combined check so that null still returns. A non-folder then starts the activity and returns. Folders fall through to the existing push-and-load, so back handling stays unchanged. The class doc should mention that a file's tap opens its detail. For the test, the Robolectric test can go back to the root listing, tap the second row's `parentLayout`, and read the next started activity through `Shadows.shadowOf`. It should assert the component is `DetailActivity_All`, `contentType` is "FileDetail", and `fileid` is the file's id ("sf2").